Sign-in still keeps passwords as unsalted MD5 digests, sometimes wrapped in Base64, and upgrades old plain-text passwords to that same form. Stored passwords should move to a salted, deliberately costly digest. Existing accounts should convert the next time they sign in successfully, without anyone resetting a password. Typing the stored value itself, whether an MD5 digest or the new form, must never count as the right password.

Today the servlet checks whether dbPassword looks like Base64 and decodes it if so, then compares md5Hex of the typed password with the result. When that fails, it falls back to comparing the typed password with dbPassword as given, to cover accounts still stored in plain text. On a match it saves Base64 of the MD5 digest. That fallback never checks what kind of value is stored, so typing a stored digest string matches it. I want the stored form to be a salted PBKDF2 digest, and the fallback to apply only to real plain text.

This has to happen at sign-in, because that is the only moment the clear password is available. So I detect a new-format value by its prefix and verify it with CodecUtil.checkPasswordHash. For legacy values I keep the MD5 comparison, and after it succeeds I rewrite the row with CodecUtil.passwordHash. In the fallback I refuse when the value is already new-format or when the decoded value is 32 lowercase hex characters, since md5Hex always writes lowercase. A genuine plain-text password that happens to look like that will now be refused, and I accept that. A new-format value probably fails isBase64 because of its $ separators, but isHashed is checked first in any case. checkPasswordHash assumes a well-formed three-part value, so a malformed row would probably throw.

CodecUtil gains the PBKDF2 helpers. The tests should show four things: after one sign-in the stored password starts with pbkdf2$, and a second sign-in checks against that value; typing the stored MD5 digest fails; a plain-text account is upgraded; and afterwards it accepts the real password but not the stored digest.